When the host activity using the screen projection utility is destroyed, the connection to the recording service stays bound, and any projection in progress keeps running. This leaks the service connection and can leave capture active with no UI attached to it. The projection should stop and the service binding should be released automatically when the activity goes away, so callers do not have to clean up by hand.

Right now `initServiceInfo` binds `ScreenService` with `BIND_AUTO_CREATE` once, guarded by `screenServiceConnection == null`, and nothing in the lines I'm touching ever unbinds. The binding is tied to `mActivity`, a `FragmentActivity`, so when that activity is destroyed the connection leaks and the service may keep projecting. I'd rather not make every caller remember to call a release method. `FragmentActivity` already exposes a lifecycle, so I'll register an observer at the moment of binding and react to `ON_DESTROY`. Registering it inside the null-check means one observer per binding, not one per call.

On destroy, if a connection exists, I call `stop()` only when `mIsScreenProjection` is true, then `unbindService`. After that I null out `screenServiceConnection` and `myBinder`, so a later `initServiceInfo` on the same instance would bind again instead of returning early. That is why the comment changes from "once per instance" to "once while bound". I still need to check that `stop()` works while the activity is being destroyed and doesn't rely on `myBinder` already being cleared. A test should destroy the activity mid-projection, then check that projection stops, the service is unbound, and no leaked-connection warning is logged.